The test classes that cover the application's jobs tag each test method and its Javadoc with an internal job number. Examples are j12ChangePlantStatus, j42ChargeDaysOverWeekend, and comments such as "J20: depreciation raises unit_depn…". A reader has to know that numbering to make sense of a test name, and JUnit reports show those opaque prefixes. The tests should carry plain descriptive names, and their comments should state the behaviour without the J-codes. This should hold across the equipment, picking, nominal ledger, barcode, mail, invoice and other job tests. The behaviour under test must not change.

In the equipment jobs test class, almost every test method starts with a job code: j12ChangePlantStatus, j13TransferOut, j14TransferIn, j15PlantStatusEnquiry, and so on up to j49ConfigurationOptions. Each Javadoc repeats the code as "J12:", "J20:" and so on. Some helper tests such as transferInSkipsItemNotInTransfer and utilisationOfItemBoughtInRange already have plain names. Their comments still say "J14 rule:" and "J18 rule:", which only make sense to someone holding the job list.

The problem is readability rather than behaviour. The numbering is an external index that nothing in the code defines, so a test report line like "j18PlantUtilisation" tells a reader less than "plantUtilisation" does. Both the number and the descriptive part are already in each name, so removing the prefix loses no information the code can check. The same pattern runs through the picking jobs, bin location, fixed reports, barcode, mail form, invoice header, stock adjustment, online-payment invoice run and nominal ledger tests. The rename has to cover all of those together, or the convention ends up half-applied.

I considered keeping the codes in the Javadoc only, for traceability, and renaming just the methods. That would still leave comments that open with an unexplained label. Each comment already describes what the test checks, so I drop the code and capitalise the remaining sentence. Where a comment relied on the code for context, I replace it with the subject. "J14 rule" becomes "Transfer in:" and "J18 rule" becomes "Utilisation:". The class-level comments that listed codes need the same care. "J62-J64" becomes "The picking jobs" and "J32, J33, J36" just drops off the nominal ledger comment. For the stock adjustment comment, "J34 through the stock adjustment screen" becomes "Stock adjustment through its screen".

The edge cases are name collisions and references. Stripping a prefix could clash with an existing method. In the equipment jobs class the new names are changePlantStatus, plantStatusEnquiry, plantHistoryEnquiry, plantOnOffHireHistory, transferOut, transferIn, plantUtilisation, plantUtilisationToDate, depreciationRun, outstandingContracts, chargeDaysOverWeekend and configurationOptions. None of them matches the existing transferInSkipsItemNotInTransfer or utilisationOfItemBoughtInRange. I still need to check them against helpers such as days and stat, and against any private methods further down the file. In NominalLedgerTest, the renamed tests must not collide with helpers like accounts or trans. Anything that selects tests by method name, such as a suite definition or a build filter, probably needs a look so that it does not point at the old j-prefixed names.

Test bodies, assertions, fixture data and the ZQ7- and ZZ-style tags stay exactly as they are. This is a naming change only, and the expected strings, such as "250.00|120.00|130.00|8.00|21|38.10" in the utilisation test, remain untouched. JUnit 4 finds tests through @Test, so the renamed methods are still picked up without further wiring.

As for verification, no new test is needed. The existing suite should run with the same number of tests and the same outcomes under the new names. Afterwards, I search the test sources for a J followed by digits in comments and for method names starting with a lowercase j and a digit. That search confirms nothing was missed in the files I am not editing directly.